When a report's record selection is changed after data has been read, the next run sometimes returns the wrong rows or fails. Moving from an in-list or a date range to an equality or a bound on the same field throws a ClassCastException. Moving from a filter with a locally evaluated part, such as Year({d}) = 2022, to a filter that is fully sent to the database returns only the rows the old filter kept, not the rows the new WHERE selects. After every change of filter, the report should return exactly the rows that SQL would return.

Today, when the plan's record selection changes, pushedSelectionChanged builds the previous and current range expressions. It keeps the held rows whenever holds says the previous WHERE takes in the new one. That decision assumes the held rows are exactly the rows the previous WHERE fetched. The assumption fails whenever part of the previous selection was evaluated locally. With {amount} > 10 and Year({d}) = 2022, the database returns every amount > 10 row, and the Year part then trims them. The held set is smaller than the WHERE. A later {amount} > 20 looks "within" {amount} > 10, so it is answered from the trimmed rows and silently loses some.

The fix is to reuse held rows only when the previous selection was wholly pushed. I plan a check, pushedWhole, that passes only under three conditions. The plan has one context. No group uses the ascending-with-secondary-formula option, which I take to mean a group selection in force. The parsed record selection formula reads term for term the same as the range expression built for it, compared through rangeText on both, with an empty or missing formula counting as none. If the parse tree names a formula, a parameter, a function or a list, or a value the WHERE writes differently (a date, a list), the texts differ and I read again. Parsing may throw for nodes the field expressions have no type for, so FormulaException and RuntimeException both mean "not whole". That keeps the shortcut conservative. I prefer this to teaching holds about local parts: the conservative answer only costs an extra read, never wrong rows. To make the parse possible, I pull the formula-service lookup out of rangeExpression into its own helper. That lookup includes the fallback to the current plan's first context when the state's own context has none. Both rangeExpression and pushedWhole then use the same service.

The ClassCastException comes from the comparison branch of holds. It rejects only a null bound, a null value, or a string bound, then compares the two values as the same kind. When the held value is an array (an in-list) or a range (a date range) and the new one is a single value, the cast fails. Requiring bound and value to be of the same class makes such pairs "not held", so they are read again.

There is a third, related hole. If refreshData throws during a ForceRefresh, the state keeps the data source's old rows, which belong to an earlier plan. The next comparison treats them as this plan's. I add a field on the query state that is set to true just before refreshData and cleared just after. A read that throws leaves it set. The refresh-needed check then returns true early when the previous state carries that flag, before the options comparison and the structural comparisons run.

Edge cases to keep in mind. A plan loaded with saved data keeps formulas as text only. That path already returns before holds, and the doc comment should say so alongside the new "otherwise" case. A cleared selection on both sides compares as equal empty texts.

The test should run a sequence of filters on one document and compare each row set with the equivalent SQL query. The sequence: an in-list then an equality on the same field; a date range then a date bound; a filter with a Year part then a pushed amount bound; an OR with a Length part then another pushed bound. Each step should yield SQL's rows, with no exception. The existing widening test can share a helper that builds the single-table report.